When the metadata service answers a category or media-item request with no list, the callback in InFlightManager crashes while logging the result. The service's callbacks declare the list as nullable, so this is a legitimate answer, but the debug log line dereferences it before the caller's listener is told anything. The caller then never hears back. We want every such callback to tolerate a missing list: the log line should still be written, and where the callback normally forwards the result, the caller should receive that null answer through onSuccess.

Each affected callback starts with a Logger.d call that concatenates list.size(). That covers the ground and local getCategories listeners, the two getCategoryMediaByCategoryIds onMediaItemListReceived handlers, and the ground and local getChildMediaByAggregateMediaUri listeners. The parameter is annotated @Nullable, so a null list is a valid answer from the service. When it is null, the log statement throws a NullPointerException before listener.onSuccess(list) runs, and the caller's ResultListener is never notified. The failure comes purely from the diagnostic line, not from any real handling of the data.

The fix belongs in the log expression itself. I'll log (list == null ? null : list.size()), which prints "size=null" when no list came back. I considered returning early or routing a null list to onFailure, but that would change what callers receive. The test I want says a null answer should still arrive as onSuccess(null), so the forwarding call must stay as it is. A ternary keeps each log line informative and changes nothing about who gets notified.

In the two category-media handlers, onMediaItemListReceived only logs. Per the existing comment, results arrive through onCategoryMediaItemListReceived instead. These handlers still need the guard, because a crash there would break the service callback. I'm not adding a forward to the listener there. Whether the sibling onCategoryMediaItemListReceived callbacks or other listeners elsewhere in the class dereference a nullable argument still needs a look. I'll limit this pass to the size logging I've identified.

The test should construct InFlightManager with a GroundMetadata subclass that captures the OnCategoryListReceivedListener passed to getCategories. It then calls getGroundCategories and invokes the captured listener with a null list and a null request. It should assert that the ResultListener recorded exactly one "success null" and no failure. That pins down two things: the call no longer throws, and a null answer is delivered unchanged. It needs Robolectric because Logger and the Android-facing metadata classes are involved.